Face login breaks after one refused scan. When someone logs in with a phone number whose registered face belongs to another person, the service refuses the first scan and the screen should start a new one. That second scan never captures anything, so the screen just waits and the user gets no further answer. A refusal should lead to a real new capture that is sent to the service again, so a user who was refused can retry. There should be a test that covers the mismatch case from sign-up through two refused scans.

The detection thread watches preview frames until a face has been seen on enough frames. It then clears view.sSavePic, saves the frame as face.bin and sends message 0 to view.mHandler. Right after that it returns, so the thread ends after the first capture. When a refusal starts a new scan on the same view, nothing is left to watch frames, and the new scan never produces a capture. That is why the retry after a mismatch stalls.

One option is to start a fresh thread for each scan. I would rather keep one thread alive until the view pauses and just drop the return after a capture. Clearing sSavePic already stops it from saving again on its own. A new scan then only has to set the flags (sSavePic, sCount) back to their starting values. I still need to check that the code that restarts a scan really resets both flags. If sCount is left over, the next capture could fire on too few frames. I also need to check that the view's pause path ends the loop, so the thread does not outlive the view. I will note in the class comment that the thread runs until the view pauses.

The test has to reach a real mismatch through the stub FaceAuthServer. It gets an auth code for the phone, uploads a plain generated image (a bright rectangle in the top left) through MsdkRequestToken, and completes sign-up with MsdkAccessToken. It then sets "isfirststep" to "no" and launches Aty_FaceDetect with intent_action 1 and the phone number. The preview face probably does not match the uploaded image, so the service should refuse it. The test should wait until faceCountSetting reaches 2, which shows that a second scan was captured and refused rather than stalling after the first.